In MineSearchActivity, picking a search date should open the result page inside the app's shared web screen, the one the rest of the app uses. Today it opens the old generic web screen instead. Title and URL handling must stay the same.

Today MineSearchActivity's date-picker callback, onResult, sets times, shows it in searchtime, and then starts WebActivity. It passes "title" as an extra and passes "url" as the base url with the date appended. I want the same page shown through CcWebActivity, the app's own web screen. Other screens probably use CcWebActivity already, and this is one of the places still pointing at the old class. Related work elsewhere, such as MineInformationActivity moving to MineEdit2Activity, looks like the same kind of routing cleanup.

The fix is to change the import and the class in the Intent. The extras stay exactly as they are. That only works if CcWebActivity reads the same "title" and "url" keys, and I still need to check that. It also has to be declared in the manifest. If it expects other extras, the page could load blank. To test, pick a date and confirm that CcWebActivity opens with the given title and a URL ending in the chosen date string.